When the screen hosting the custom commission fragment is recreated, for example after rotation or after the system kills and restores the process, the fragment builds its mode and ratio children again even though the fragment manager has already restored the old ones. The result is duplicate, overlapping child fragments in the content area, and the old ones still hold their state. The user should see one mode child and one ratio child after recreation, and the tab that was showing before should stay selected rather than jump back to the default chosen by cmn_type.

Right now CommCustomFragment creates fresh CommModeFragment and CommRatioFragment instances every time this setup runs and adds them to fl_content without tags. When showTabs is false it creates only a ratio child. The child fragment manager restores its children on recreation, so after a rotation or a process restore the container ends up with the restored pair plus the new pair. The fields point only at the new ones, so the restored instances sit in the container with no way for this fragment to reach them. That causes overlapping views, and getParams reads from fragments the user may not be looking at.

I want to tag the children when they are added, look them up by tag from childFragmentManager first, and add a child only when the lookup comes back empty. I prefer this to checking savedInstanceState. Keying on what the manager actually holds still works if only one child survived, and it covers the single-ratio branch the same way. I treat it as "restored" only when both mode and ratio are found. In that case I decide which tab to show from modeFragment.isHidden(), which keeps the user's last tab. If nothing is restored, or only one child is, I fall back to the existing cmn_type rule: 1 opens ratio, anything else or no channel opens mode. The show/hide calls and the tv_mode/tv_ratio selection state still run after a restore, so the tab bar matches the visible child.

There are edge cases. If showTabs is false, modeFragment may be found by tag only if the earlier layout had tabs, which probably cannot happen for the same arguments. A restored ratio child carries the argument it was built with, which should match. Children added before this change have no tag, but those only exist in memory, so there is nothing to migrate.

A test should recreate the host while the ratio tab is showing and check that fl_content holds exactly one child of each type. It should also check that ratio is still the visible child and tv_mode is not selected. A fresh start should still follow cmn_type.